The gold dialog binding, like its sibling dialog bindings, identifies its layout by a bare integer (2131558515) in its inflate and bind methods. That number is opaque and silently breaks if resource ids are renumbered, for example when layouts are added or reordered. The binding should refer to the gold dialog layout by name, so it stays correct as resources change and is readable at a glance.

Right now DialogGoldBinding passes the literal 2131558515 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). That value is just whatever the resource compiler assigned to the gold dialog layout at some point. Nothing ties it to that layout. If aapt assigns ids differently, this class would inflate or bind against the wrong layout, or fail at runtime, and the compiler would never flag it. The sibling bindings (delete, comment, gold_vip, jie, number) have the same problem with their own literals, so I'm fixing them all together.

The fix is to import the app's R class from com.zaltano.wukafreeshortplays and use R.layout.dialog_gold in all three places. I could declare a local constant holding the number instead, but that still hardcodes the id. Only the R reference tracks the real resource. The call shapes, including the root, attachToRoot and component arguments, stay exactly as they are. I should confirm that a layout named dialog_gold exists, since a wrong name now fails at compile time instead of at runtime. That is the point of the change. A test should inflate DialogGoldBinding and check that ivClose and ivOpen are non-null, and also that bind on that root view returns a DialogGoldBinding.